Several tests repeat the same four-step setup to get a pilot aiming through the scanner: enter, press scanner, tick, press aim. This copy-paste is easy to get out of step. A single shared setup step on the test ship would keep these tests consistent and shorter.

Today ServerBoundPayloadTest, ExteriorEntitiesTest and RealWorldFlightTest each spell out the same sequence on TestShip. The pilot enters, presses "scanner" with Click.PRIMARY, the host ticks once, then the pilot presses "aim". The tick in the middle matters, because aim is only pressed a tick after the scanner opens. If one copy drops it or reorders the presses, that test quietly sets up a different state. This sequence probably lives in other tests too, which still need a look.

I'll put the sequence into one method on TestShip, aimScanner(player), with the same four steps in the same order, and call it from each test. That way, if the aim flow changes later, only one place needs updating. I'll keep it on TestShip rather than in each test class, because TestShip already holds enter and press. Each test then no longer needs to import Click. The assertions stay as they are, for example that ScannerViews.aimer matches the pilot's UUID before the release payload arrives, so they still check that the setup really leaves the pilot aiming.